When a runnable passed to the game loop's queueRunnable queues another runnable while it runs, the loop breaks instead of running both. Nested queueing should work: the inner runnable should run on the following logic cycle, and nothing queued should be lost.

Loop.doLogic currently iterates pendingRunnables, an ArrayList, with a for-each and clears it afterwards. If a runnable calls queueRunnable during that iteration, the list changes under the iterator, which probably throws a ConcurrentModificationException. Even if it did not throw, the final clear() would discard whatever was added during the loop. Copying the list before iterating is the obvious alternative, but it still needs care about when to clear and is awkward if other threads queue work. Instead I'll switch the field to a ConcurrentLinkedQueue. doLogic then polls exactly as many items as size() reports at the start of the cycle, so anything queued meanwhile waits for the next cycle rather than running in the same pass or looping forever on self-requeueing work.

The field's declared type becomes Queue, so subclasses that touch pendingRunnables as a List still need a look. The test builds a Loop on the test game, obtained before constructing the Loop because of its static part. A queued runnable queues a second one. After two doLogic calls, "first" then "second" should have run, in that order.